On the orders list, a network failure currently leaves only a toast, with the loading indicators still spinning and no way to retry. Also, an error code 2 returned for a later page wrongly shows the "no items" view, even though the list already holds orders. A failure should stop the loading state and offer a retry when nothing has loaded yet. A later page that comes back empty should leave the loaded list as it is.

Right now onFailure only shows a toast with t.getMessage(). rlLoading and pv_loadingbt stay visible, and on the first load rlMain never appears and rlRetry never shows, so the screen is stuck. In the error branch of onResponse, error code 2 is treated as an empty list no matter which page it came from. When paging past the end returns 2, the code shows tvNotItem and hides ll_bottom, which covers orders already on screen.

I want the empty-list handling to apply only when paging_new == 1. For later pages, code 2 then falls through to the existing else-path, which probably just ends the paging; I still need to check that. In onFailure I branch on paging_new the same way. On page 1, I hide rlMain and show rlRetry. On later pages I keep rlMain visible so the loaded items stay. In both cases I hide both loading views. A test should cover a failure on page 1 (retry shown, spinners gone), a failure on page 2 (list kept), and code 2 on page 2 (no empty text).